The view-binding classes across the chat, schedule, widget and config modules import ViewBinding and the child-lookup helper from assorted non-AndroidX packages. Those are not the real library. They should use the AndroidX view-binding library so the bindings build against the standard dependency and behave consistently.

Each generated binding class, including ItemListSettingTitleSwitchBinding here, implements ViewBinding and looks up its required children with a static lookup helper. The imports point at packages like views, binding, viewbindings and viewlookup. The helper is also named inconsistently: ViewBindings.findChildViewById, ViewBindings.findChildView, or ViewLookup.findChildViewById. All of them take the id first and the root view second. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the root view first, then the id. Swapping only the imports would not compile, so every call site must reorder its arguments too.

In this file that means the cb_switch and tv_title lookups. I'm keeping the explicit casts, the missingId labelled block, and the order of lookups. Order decides which id gets reported when a child is missing. A wrongly typed view should still fail with ClassCastException, not the missing-view path. The other binding classes need the same treatment, and the build config probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still names the first missing id in lookup order.